In the video attachment binding, the two click-listener locals have misleading names. One is called modelToggleVideoAndroidViewViewOnClickListener but holds model.getVideoClickListener(). The other is called modelVideoPlayOrPauseAndroidViewViewOnClickListener but holds model.getRemoveVideoListener(), which is not a play/pause action. Anyone reading the binding can misread which listener goes to which view. The locals should be renamed to say what they hold. Behaviour must not change.

Right now executeBindings declares two OnClickListener locals that start as null. Under the 0x49 dirty mask it fills the first from model.getVideoClickListener() and sets it on clickableLayout. Under the 0x51 mask it fills the second from model.getRemoveVideoListener() and sets it on actionButton. The names suggest a "toggle video" action and a "play or pause" action, and the second one is simply wrong about what it holds. I'm renaming them to videoClickListener and videoActionClickListener so that each name matches the view it feeds. I'm not naming the second one after "remove", because the view is the action button and the name should stay accurate from the call-site side. This fits the same cleanup in sibling bindings such as LoginBinding, LessonItemBinding, AppCardBinding, FileAttachmentBinding and MessageBinding, where misleading or long auto-style names become short names based on their role.

Only the names change. The dirty-flag masks, the null checks on model, and the null default stay the same, so with a null model both views still get a null listener. The containerVisibility, actionButtonVisibility and modelShowVideoSection locals are left alone. I need to make sure no later use of the old identifiers remains further down the method. A test should check that when a model is bound, clickableLayout gets the video click listener and actionButton gets the remove listener, and that both are cleared to null when the model is null.